The asset list row model has grown inconsistent. The same concepts go by different names in different screens: the row kind is called `type` in some places and `status` in others, and the coin id is `coinId` in some places and `currencyId` in others. Callers such as the piggy bank presenter have to juggle all of these. Each concept should have one name and one numeric id type, so that every account list fills rows the same way.

Today the piggy bank presenter builds each `AssetsItem` by copying `currencyId` straight across, calling `setState(false, false)` and setting `type` to `AssetsAdapter.TYPE_PIGGY_BANK`. Other screens fill the same class in different ways. The spot fragment writes the layout choice into `status`, and the adapter also reads `status == 1` to mean "listed". The swap fragment writes a `coinId`. So one field is doing two jobs, and the coin id lives under two names. I am giving the row model a single `itemType` for the layout, a separate `online` for listing, a `long currencyId`, and a `setWithdrawFlags` that names what the two booleans actually set.

In this presenter, that means converting `it.currencyId` with `toLong()` and switching to `setWithdrawFlags(false, false)` and `itemType`. The wallet fragment needs the same `toLong()` conversion. The swap fragment's `coinId == null` guard becomes a check on `currencyId`. Because `currencyId` is now a primitive long, that null check probably can never fire, which is worth a look. The remaining callers and adapter branches need checking too. A test should confirm that a piggy bank row still renders with the piggy bank layout and keeps its id.